The forgot-password screen does not work with the backend's find-password call. That call now answers with the standard wrapped result envelope (code, message, data), not a bare string. The screen should consume the envelope so that success and failure (for example, an unknown login name) are handled and reported correctly to the user.

In ForgetPwdActivity the submit handler checks that the login name is not empty, then calls ApiFactory.getXynSingleton().FindPassword with the account text. It types the result as Observable<String> and observes it on the main thread. The API method probably now returns the project's MyResult<String> wrapper, as other calls do. In that case the declaration no longer compiles, or it mis-parses the body. The fix is to declare the observable as Observable<MyResult<String>> and import com.jalsavel.zssc.model.MyResult. I keep this wrapper rather than unwrapping to a String, because MyObserver seems to be built around the envelope's code and message.

I still need to check that the FindPassword declaration in the API interface has the matching return type. I also need to check that the subscriber's generic type and its success and fail callbacks fit the wrapped value. A test should confirm two things. First, a success envelope moves the user on. Second, a failure code shows the server's message as a toast.